ExtendableSavedState still builds on the project's in-house support types: the custom saved-state base class and the IndexedMap collection. We want it to stand on the standard AndroidX equivalents instead, so this class no longer depends on the homegrown support code. The parcel format, key ordering and the existing round-trip test expectations (super state, entry count, keys and values by index) must stay as they are.

Today ExtendableSavedState extends the project's AbstractSavedState and keeps its per-extension bundles in an IndexedMap<String, Bundle>. It reads the wrapped state through the public superState field and the entry count through the public size field. When it reads from a parcel, it pulls a string array of keys and a typed Bundle array, then puts them into a map sized to the count. When it writes, it writes the super state as a parcelable, then the size, then the keys and bundles. I'm moving the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both are standard and give the same ordered, index-addressable access (keyAt, valueAt, put, a size constructor). Only two API shapes differ: the super state comes from getSuperState(), and the count comes from size(). So in writeToParcel I switch to those calls and swap the type in the field declaration and in the constructor.

The existing test reads superState and size as fields, so it has to move to the accessor forms. Its checks should still fix the super state's "view" value at 7, the count at 2, and the order "a" then "b" with their bundles. Other users of superState or states.size in the project probably need the same update, and that needs a look. One thing to check: SimpleArrayMap orders entries by key hash, not by insertion. Index order for keys like "a" and "b" should therefore be confirmed by the test rather than assumed.